The child avatar picker's view model still relies on the old injection setup and uses the old `useCase` argument of `BaseViewModel.invoke`. It needs to be created through Hilt like the other screens, and the call should match the current invoke signature, so the screen builds and keeps working.

ChooseAvatarViewModel takes a ChildInteractor through an @Inject constructor. However, it isn't marked for Hilt's view model factory, so Hilt-based screens probably can't obtain it. Other view models across the app, such as CheckPinCodeViewModel, CropViewModel, and the parent-side ChooseAvatarViewModel, are getting @HiltViewModel at the same time. So I'm annotating this one and importing dagger.hilt.android.lifecycle.HiltViewModel. The constructor itself stays unchanged.

The takePhoto call passes `useCase = interactor.createTempFileForChildAvatar` to invoke. Elsewhere that named argument is becoming `interactor`, with an explicit `params`, so the old name probably no longer compiles. I'm renaming only the argument. params is already Unit, and onSuccess still parses the returned string into tempUri. The old factory-based bindings for this view model still need a look to check they don't clash with Hilt.

For testing, I'd confirm Hilt can provide this view model. I'd also check that takePhoto still sets tempUri from the temp file path.